The playlist manager services spell out Android values by hand: bare 0 as the shared-preferences mode, literal day-in-milliseconds numbers written several ways (86400000L, 24 * 60 * 60 * 1000, 1000L * 60L * 60L * 24L), and a hard-coded "android.intent.category.DEFAULT" string. Readers have to check the arithmetic or the string to know what is meant, and comments keep restating it. Each playlist manager, this one included, should use the platform's named values so the intent is plain and the copies read alike. Behaviour must not change.

In this service, readStatus and saveStatus open the SHARED_PREFS_NAME preferences with a mode of 0. ACTION_LOAD handling reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, which a trailing comment labels "one day". CATEGORY_DEFAULT is a string literal that copies the framework's default category. All three work, but each makes the reader hold knowledge the platform already names. The other playlist manager classes carry the same problem in different spellings, some with int arithmetic that only fits because it stays under the int limit. Comments exist just to explain that.

I am replacing each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86,400,000 as a long, and Intent.CATEGORY_DEFAULT is the same string. Since the values are identical, stored preferences, broadcast categories and age checks behave exactly as before. I could add my own project-wide constant for a day, but the platform one already exists and every copy of this class can share it with no new dependency between files. This class needs an import of android.text.format.DateUtils. Context and Intent should already be usable here, because the class refers to Intent and handles a ContextWrapper, but I will confirm that the Context import is present.

I keep the comment above maxAge. It explains that the one-day default applies only when the extra is missing and that createLoadIntent always sends 0, which disables the age check. That is still accurate and is not about the arithmetic. I drop the "// one day" remark, because the constant now says it.

Nothing should change at runtime. A test, if one is written, should pin down three things. An intent without EXTRA_MAX_AGE_MILLISECS still gets a one-day limit. An explicit 0 still disables the age check. A status saved by saveStatus is still read back by readStatus under the same preferences name. Any remaining playlist manager variants beyond the ones I am editing still need a look for the same hand-written values.